Several local variables in the ad session code have names that do not match what they hold. The value of getAdType() is stored as adnwVer, the pad's union name as topLayerId, the placement as psid, and the event parameter maps are called variable. In the show timeout check, the looked-up session state is called showing, so the code reads showing?.showing. These names mislead anyone reading the analytics reporting for play, view and timeout events. The names should describe the values they hold. Behaviour and reported event keys must stay exactly the same.

In AdSession.onClose, the result of platform.getAdType() goes into adnwVer. That suggests a version, but it is a type. playingPad?.unionName() and playingPad?.getPlacement() land in topLayerId and psid, and both are then put under the "runion" and "rcode" keys of a map named variable. onShow builds a second map named variable with only the "pname", "runion" and "rcode" keys, and adds rid, rnm and sid when AdConfig.loginInfo.hasRole() is true. The scheduled timeout task reads showingAds[ad.id] into showing and then tests showing?.showing == false, which is hard to read. The cause is plain naming drift; nothing here is broken at runtime.

I rename these locals only. The type becomes adnwType, the pad values become padUnion and placement, the maps become values, and the looked-up entry becomes state. I keep the string keys ("pname", "runion", "rcode", "spent", "got", "rid", "rnm", "sid") as they are, because they are the analytics schema and downstream consumers probably depend on them. Renaming the keys themselves would be a data change, not a readability fix. The nullability stays the same: padUnion and placement are still null before setPlayingPad has run, as the comment says. The timeout condition keeps its exact semantics. A null entry means the result was already reported, and true means the pad started, so neither reports a timeout.

The same cleanup is going into AdController. Its constructor parameters eventId and priority become preloadEventId and showEventId, and its callback's failOnTimeout becomes status. Because those are constructor parameters, every subclass and call site that passes them by name needs updating, and I still need to check which ones do. For tests, I would pin the maps passed to Analytics.track for "play", "view" and the timeout "error" event: the same keys, values and ordering of arguments as before. I would also check that a timeout fires only when the entry exists with showing false.